Decoding compressed text inflates the whole gzip payload before checking its size. A small input that expands enormously can use a great deal of memory before it is rejected. Inflation should stop soon after the output passes the 262144-byte limit, and oversized input should still be rejected.

Today the decoder base64-decodes the input and requires the compressed bytes to be non-empty and at most 262144 bytes. It then hands the GZIPInputStream and a ByteArrayOutputStream to b3.y_2.h with an 8192-byte buffer. That helper probably copies until end of stream with no cap, so the inflated-size check only runs after everything is in memory. A compressed input under the limit can still expand to far more than 262144 bytes first.

I will replace the helper call with a bounded read loop. Before each read it checks that the output size is still at most 262144, then reads into an 8192-byte buffer and writes what it got. This stays inside the existing try, so the close-on-failure handling still applies. A generic capped-copy wrapper would be more machinery than this one call needs.

The check runs before the read, so the output can overshoot by up to one buffer. That is fine: a truncated result is always strictly larger than 262144, so the size check that already follows still rejects it. A payload that inflates to exactly 262144 bytes takes one more read, gets end of stream, and passes. I still need to confirm that the later check rejects anything above 262144.

Tests should cover three cases:
- A payload inflating to exactly 262144 bytes is accepted.
- A payload inflating to 262145 bytes is rejected.
- A highly compressible payload of many megabytes is rejected without being fully inflated.